Any code holding the product pager adapter can swap its product list directly. When that happens the pages are not redrawn, so the benefits pages and tab titles can fall out of step with the list. Screens should still read the list, but every replacement must refresh the pages.

Right now `ProductViewPagerAdapter` takes `products` as a public `var` in its constructor. Anyone can reassign it. `createFragment` indexes `products[position]`, and the item count probably reads the same list. A bare assignment changes what the adapter reports, but `FragmentStateAdapter` is never told to redraw. The result is stale benefit pages, or an index past the end when the list shrinks. The screen's tab titles also read `products`, so I can't simply make it private.

I'll keep the property readable and make the setter private. The constructor parameter then only seeds the initial value. The one way to replace the list is then `updateProducts`. I still need to confirm that method lives in this class and notifies the adapter. Any outside call site that assigns `products` will stop compiling and must move to `updateProducts`. A test should check two things. First, after `updateProducts` with a shorter or reordered list, the item count and the fragment's product id follow the new list. Second, the tab titles still read correctly.